The screen-analytics enum is still referenced as Screen2 across many fragments, and most of them hide that behind an import alias. Code should refer to it plainly as Screen everywhere, including the bank top-up payment auth fragment, so naming is consistent and the leftover alias noise goes away.

PaymentAuthFragment currently imports app.analytics.screen.Screen2 directly and declares its screen property as Screen2 with the value Screen2.TOP_UP_BANK_PAYMENT_AUTH. Unlike most other fragments, it does not alias the import to Screen, so it is one of the places that names the old type outright. The analytics screen type is probably being renamed to Screen. That means every import of Screen2 has to point at Screen, and this file also has to change its type annotation and enum reference, not only the import. The base class's screen property presumably expects the renamed type, so the override type has to match it.

Elsewhere, the aliased imports become plain imports. In the one file that aliases the type as AnalyticsScreen, I keep that alias and only change its source name. I should still check that nothing references Screen2 after the rename and that TOP_UP_BANK_PAYMENT_AUTH exists on Screen. A compile of the whole module is the real check. A test could confirm that this fragment still reports TOP_UP_BANK_PAYMENT_AUTH as its screen.